The product list page fragment no longer matches the code around it. It still calls the old beacon, monitoring, attribution and pinch-widget packages. It uses old field names on the search query, the analytics event data and the search-results event. Its collaborators (the bottom sheet setup, the footer click listener and the pinch tracker) expect a different shape from it. The screen should build and behave as before against the current mPulse, Firebase Crashlytics, remote config and wishlist APIs: same analytics, same Crashlytics key, same filter and sort sheets, same pinch tracking. That keeps the PLP shippable.

Right now the fragment mixes two generations of dependencies. It imports `beacon.*` for mPulse, `monitoring.CrashlyticsLogger` and `PerformanceMonitor`, `attribution.AttributionSetup`, and `widgets.PinchTouchListener`. It builds `AnalyticsEventData` with `action/category/label/value/currencyValue` and `SearchResultsEvent` with `queryTerm/noOfResults/searchType`. It reads `searchQuery?.query` in some places and `contentKey` in others. The helpers it works with have already moved on. `BottomSheetSetup` asks for an initialised-binding check and reads the facet adapter from `fragment.bottomSheetData.selectedFilter`. `ViewClickListener` reads `fragment.bottomSheetData.items` and passes `BottomSheetSetup` and `FilterResetAction` into `showBottomSheet`. `PinchGestureTracker` is now the pinch action object. The fix is to make the fragment speak the same vocabulary as those pieces, not to add adapters that translate between the old and new names.

For the search query, I settle on `searchTerm` everywhere. That covers the `isFromSearchScreen` feature-flag check, the zero-results branch, the QR/product-code regexes (two letters followed by three or five digits), the `SearchResultsEvent` payload, `getCurrentSearchTerm`, and the Crashlytics key in `onResume`. Using one field also fixes the quiet inconsistency where `getCurrentSearchTerm` used `contentKey` while everything else used `query`. The analytics payloads keep the same values under the new names: `eventName`, `page`, `itemName`, `itemCode`, `price`, and `searchTerm`, `resultsReturned`, `textEntered`. `AnalyticsErrorLogger.logNonFatal` takes `event`/`throwable`.

Bottom sheet state has to be reachable from the listener classes. So `bottomSheetData` stops being private. The facet adapter lives in `selectedFilter` and the sort options in `items`. For the lazily-initialised `bottomSheetBinding`, I expose a small check wrapping `::bottomSheetBinding.isInitialized`. Making the lateinit nullable would ripple through every binding access. The `FacetAdapter` constructor gets `FilterOptionSelectedHandler` before `FacetResultHandler`. That is probably the adapter's current parameter order, but it still needs a check, because swapped lambdas of compatible types would compile and misroute callbacks.

For Crashlytics I use `FirebaseCrashlytics.getInstance()` directly. The map-based `setCustomKeys` becomes a single `setCustomKey("QUERY_TERM", …)` that still falls back to an empty string, so the key is always present. The assignment stays in `onViewCreated`, ahead of `onResume`, which reads it. Remote config comes from `RemoteConfigRepository.getInstance().remoteConfig`. The wishlist badge now needs an explicit count, so I pass `WishListRepository.getInstance().itemCount.value ?: 0`. With that fallback the badge shows zero before the wishlist has loaded.

Some calls go away rather than being ported. `PerformanceMonitor.initialize()` and `AttributionSetup.ensureStarted()` belong to the removed packages. I still need to check that AppsFlyer and mPulse are started elsewhere. The mPulse calls map to `startAction`, `setMetric("product_list_view", 1)` and `stopAction`. Suggestion text is joined with plain single spaces, dropping `SearchSuggestionFormatter`. I should confirm that suggestions are already display strings, or the header text could change.

Tests should pin down several things. The product-click `AnalyticsEventData` should carry name, SKU and price in the right slots. `SearchResultsEvent` should fire once with the term, the count and the entered text. `QUERY_TERM` should be set to an empty string when there is no query. The QR regexes should accept exactly 2+3 and 2+5 patterns. Opening the filter sheet before the binding exists should wire nothing. The sort sheet should open only when `items` is non-empty.